The `invoke()` dispatcher in `LambdaDispatcher` is hard to read in places. Several branches bind the cast payload to a name that says nothing about what it is, or that points the wrong way: an `ImisApplication` is called `composeActivity`, a view model is called `lambda`, and a catalog view model is called `catCNT`. There is also a redundant local that shadows `payload`, and a three-step UUID branch. Readers should be able to tell from the names what each branch handles. Behaviour must stay exactly the same.

Right now `invoke()` opens by copying `payload` into a local `val payload`. That adds nothing, since `payload` is already readable inside the method. Some branches then give their casted values confusing names. Branch 13 casts to `ImisApplication` but calls the value `composeActivity`. Branch 14 calls an `AddressMapPickerViewModel` `lambda`. Branch 16 calls a `CatalogViewModel` `catCNT`. Branch 24 uses `configuration1`, and there is no second configuration to tell it apart from. Branch 4 makes a `uuid` local and a `suffix` local just to return `UUID.randomUUID().toString()`. Nothing here is broken, but the names send a reader the wrong way.

This should be a purely local cleanup. I rename the bindings to match their types: `application`, `viewModel`, `configuration`. I fold the UUID branch into a single expression and drop the shadowing local. I'll check that `payload` is a `val` on the class. If it is a `var` that could change during the call, removing the snapshot would change what a smart cast sees. Since every branch casts explicitly with `as`, that is probably fine, but it needs that check. Branch 15 also calls its value `lambda`, for a `g1.y_2`. Its type is unclear, so I leave that name alone rather than guess what it is.

The casts, the call targets and the ordering of `f7.g_2` arguments stay as they are, including the `setWriteAheadLoggingEnabled` call. No other file needs to change, because all the renamed names are locals. If tests exist, they should confirm that each kind touched here still returns the same kind of result: a fresh UUID string for kind 4, and that the cache builder, the two route actions and the open-helper builder all receive the payload unchanged.